The settings dialog that resets analytics data uses the measurement client through opaque names like m0_2, s0_2, a_3 and f. That makes the code hard to read and maintain. The calls should use descriptive names across the app and tests, with behavior unchanged.

This click listener handles the reset-analytics case. It forces the fragment's first lazy delegate, takes the measurement client from FirebaseAnalyticsProvider.getAnalytics() through the field a_3, and passes an s0_2 task to f. It then shows the reset_analytics_data_done snackbar on the binding's root view. The logic is fine. The problem is that none of these names say what they do, so a reader has to trace the types to see that this queues a reset of the collected analytics. I am renaming m0_2 to MeasurementClient, s0_2 to ResetAnalyticsTask, a_3 to measurement and f to execute. Adding a wrapper around the old names would only hide the problem.

A rename only works if every user moves at once. That covers SettingsSwitchListener, where r0_2 becomes SetCollectionEnabledTask, the event-logging call sites in the favorites and sound-list code and in BaseSettingsFragment, and the tests. Other references probably still need a look. The settings test should keep checking that the client's events list is empty after a reset and that the snackbar text matches.